Several comments in LinkRowContent's composable branches refer to calls by short names such as h() and R(...). Nothing by those names appears in the code beside them, so readers cannot match the explanation to the code. The comments should name the calls the code actually makes.

In both branches, the kind 0 branch and the supervisory-authority else branch, the code calls composerImpl.changedInstance(handler) and changedInstance(intent), joined with a non-short-circuiting `or`. It also opens a group with startReplaceableGroup. The comments above these lines are still useful. One says both checks always run and the callback is rebuilt only when one of them reports a change or nothing is stored yet. The other describes the group pairing around the button. But they say h() and R(...), and where those names come from is unclear. I could delete the comments, but they explain the `or` evaluation and the group placement, and that is not obvious from the code alone. So I keep the wording and swap in changedInstance() and startReplaceableGroup(...).

The same mismatch shows up in PrivacyListLambda, LazyItemContent and SettingsContentLambda. There, h, z(), R, O, H(), d0 and the K0.k_2.a marker stand in for changedInstance, skipping, startReplaceableGroup, inserting, rememberedValue(), updateRememberedValue and Composer.Empty. Those files get the same treatment so the wording stays consistent. I only replace names whose real counterpart is visible right next to the comment. r(false) stays as written for now and needs its own look. Nothing executable changes, so there is no behaviour to test. A compile and a search for leftover short names in comments is enough.